Use cases and call adapters still build on the old app.result.Result. Because of that, flow use cases like InviteGroupMembersUseCase have to declare nullable payloads such as Flow<Result<Unit?>>. Move these callers to Result2, which allows non-null payloads, so the declared types say what is really emitted.

InviteGroupMembersUseCase extends FlowUseCase<Parameters, Unit>, yet execute has to return Flow<Result<Unit?>>. The old Result probably forces a nullable payload through FlowUseCase's signature. The flow only emits whatever chatRepository.addGroupMember returns, failures included. So the nullability is just noise. Result2 seems to drop that requirement, since once it is in use the override can return Flow<Result<Unit>>. I could rename every Result reference in the file, but an aliased import, Result2 as Result, keeps the body untouched and the change small. The other use cases, the network call adapters and the collectors will get the same treatment.

FlowUseCase itself probably has to move to Result2 at the same time, or the overrides won't line up. addGroupMember also needs to return a Result2-compatible type, and I still need to check that. Nothing else in this file changes. A test should collect execute and check that both the success and the failure from the repository are emitted unchanged.